The lesson list decides whether a lesson is "Completed" through an unclearly named helper, `kotlinx.coroutines.m0.a`. Equality checks have nothing to do with coroutines, so readers can't tell what the call does. The status check should use a plainly named null-safe equality call with the same behaviour.

In LessonAdapter, the row binding calls `m0.a(item.getStatus(), "Completed")` to pick the checkmark over the play icon. From how it is used, `m0.a` is probably a null-safe object equality. But it is imported from `kotlinx.coroutines`, and nothing about that name tells a reader what it does. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is the standard null-tolerant equality Kotlin emits, so a null status still compares false and shows the play icon. The check stays exact and case-sensitive, as the comment says.

I could use `Objects.equals` or `"Completed".equals(...)`, but the sibling files (LessonPlanAdapter, the nav args classes, ChipModel, SpinnerItem and others) are moving to `Intrinsics.areEqual`, so one idiom keeps them consistent. Once every caller is gone the import can be swapped. A test should bind "Completed", "completed", another status and null, and expect the checkmark only for the first.